FontRepository refers to its database handle and data holder through unclear short type names (f_2, u). Nobody can tell what kind of object the repository holds or returns. It should use the real AndroidX and Firebase types so callers and maintainers can read and use it.

Right now FontRepository keeps a database field of type f_2, taken from StoryMakerApplication.getDatabase(). It also keeps an itemsData holder of type u. getItemsLiveData() builds a new u holder and a new empty ArrayList on each call, and nothing fills either. StoryMakerApplication's getDatabase() returns a DatabaseReference, and the related repository and view model files are moving to MutableLiveData and the Firebase types. So this class should declare DatabaseReference and MutableLiveData<List<OverlayData>> too, and the field types will line up with the application class. I am keeping the behaviour exactly as it is, because this is a type and import cleanup, not a fix. The documented quirk stays: each call returns a fresh holder that nobody fills.

Any caller of getItemsLiveData() probably needs a look so it expects MutableLiveData and not the old type. Nothing should need a behaviour test. A compile check is enough, plus a simple test that the returned holder starts with a null value.